The game class names its round-stage fields `state` and `nextState`, while the tests already speak of it as a "phase" (the helper is called `phase()`). The stage fields should be called phase and next phase everywhere, so the code and tests use one name. No behaviour should change.

DoudizhuGame keeps two private static bytes, `state` and `nextState`, that hold the current and pending stage of a round. Both start at 7, which the tests treat as a new deal. handleKey, the drawing code and advanceTurn switch on them. The test base already exposes the value through a helper named `phase()`, but it reaches the field by the string "state". So the names disagree, and "state" is vague in a class with many other status fields. I am renaming the pair to `phase` and `nextPhase` and leaving every value and condition as it is.

Because the fields are private, the tests reach them by reflection through string names. The compiler will not catch a stale string, so I have to update each of them by hand. In GameTestBase that means the two setup `set` calls and the `phase()` getter. In RulesTest it means the two asserts that read "nextState". Other reflective uses elsewhere still need a search. The existing tests should pass unchanged in meaning: a bid of 3 still moves nextPhase to 2, and a round where nobody bids still returns it to 7.